The bull, balance and bear trend badges on points, and the separator between industry names on recommendations, choose their English or Chinese variant by account mode instead of by the app's language. A user reading in Chinese can see English badges, and the other way round. The variant should follow the language the app is shown in, so that these badges and separators always match the surrounding text.

In PointPassNotAdapter the trailing trend icon is picked with AppUtils.isDefaultAccountMode(). The expected_trend value decides the icon: "none" gives balance, and any other non-bullish value gives bear. The account-mode check then decides between the _en and _zh mipmap. Account mode has nothing to do with which language the UI is in, so these two can disagree. The fix is to check AppUtils.isEnglish() instead, in all three branches. The span position stays the same: name.length() - 1 to name.length(), on the final trailing space. I am not creating a new language helper. Every place that picks a badge (ReleasedPointAdapter, UserPointAdapter, RecommendAdapter) uses the same one-line condition, so the cleanest fix is to swap the call everywhere. RecommendAdapter's "/" versus "、" separator has the same root cause and gets the same swap, and its comments should say "language" instead of "account mode".

I still need to search the project for other callers of isDefaultAccountMode() that pick localized assets. I also need to check whether isEnglish() reads the current locale or a cached setting. A test should render each trend value under an English locale and under a Chinese locale, with either account mode, and assert which drawable is chosen. It should also check the separator.